The resource ID holders use meaningless names such as dimenA, dimenB, dimenC and drawableUpperX. The badge drawing code in ImageUtils shows this: nobody can tell from the names which dimension is the stroke, which is the corner radius and which is the inset, or what the decoded drawable is. The IDs should be renamed for what they hold, with no change to how the badge renders.

Today createBadgeBitmap reads three dimensions through DimenIds.dimenC, dimenB and dimenA, rounds each after scaling by aspectRatio, and uses them as translationXY, cornerRadius and strokeWidth. It also decodes DrawableIds.drawableUpperX as the icon. The DimenIds javadoc already says A is the stroke, B the corner radius and C the icon inset, so the meaning is only written down in a comment. I'll rename the fields after their roles, badgeStrokeWidth, badgeCornerRadius and badgeIconInset, and name the drawable badgeIcon. The numeric values stay exactly as they are, so behaviour does not change. The simpler option of only improving the comments leaves every call site unreadable, so I'm not taking it.

The rename touches every reader of these fields. ImageUtilsTest reads the stroke dimension. EraserOverlayView decodes drawableUpperE, which I'll call magnifierFrame because it covers the magnifier box. MainActivity uses drawableUpperV for the help icon and drawableUpperI for the sample image, which becomes sampleImage. The sample URI is built from that numeric ID, so its value must stay the same. dimenD I leave alone because I don't know its role yet. Any other users of these fields still need a look. The existing badge test should keep passing unchanged apart from the new field name, which shows the rename is behaviour-neutral.